On the completed-tasks list, when loading the next page fails (a server error response or a network failure), the spinner row stays at the bottom forever. Further scrolling never loads anything more. After a failed page the spinner should go away and the list should be able to ask for more again on a later scroll.

In TaskDonePageCallback, only the successful branch of onResponse sets taskDoneAdapter.loading back to false, and the comment there says so. The generic error branch only prints errorBody. onFailure only logs and shows the "Server Error" toast. The adapter's scroll listener appends a null entry to taskDoneItems as the loading row before issuing the request. On these two failure paths that null stays in the list and loading stays true. Because the listener checks !loading, no later scroll can start another page.

I want one public helper used by both failure paths. It removes the last entry of taskDoneItems, notifies the adapter of the removal at the new size (the removed row's index), and clears loading. The same helper is going into LoadMoreCallback, PostedTaskPageCallback and JobListCallback, so the behaviour matches across lists. Unlike the JobListCallback version, this one assumes the last item is the loading row. That holds because the listener appends it right before the request, but it deserves a look. The stale comment goes. A test should drive an error response and an onFailure after a simulated scroll, then check that the list shrinks by one, the removal is notified at the right index, loading is false, and a following scroll triggers a new request.